Several activities pass raw numbers to Android APIs: window flags, intent flags and toast durations. In AppPermissionActivity, `getWindow().setFlags(512, 512)` hides its meaning, and readers have to look up what 512 is. The wanted outcome is to replace these magic numbers with the platform's named constants, with no change in behaviour.

In AppPermissionActivity's setup, the window flags call is `setFlags(512, 512)`. A comment elsewhere in the codebase notes that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Passing the same value as both value and mask means only that bit changes, and other window flags keep their state. The call then picks up `android.R.id.content` for inset handling. I replace both arguments with FLAG_LAYOUT_NO_LIMITS and add the `android.view.WindowManager` import. Behaviour stays identical because the constant's value is the same. I use the named constant instead of adding a local constant or a comment, so the code reads the same as the platform documentation.

The same 512 call also appears in other activities, along with raw intent flags 32768 and 268435456 and toast duration 0. I change those to Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT so the whole codebase is consistent. Since these are compile-time constants, there is no new logic to test. A build check and a quick look at the permission screen's layout are enough.